The network check and other helpers call utility methods whose names are single letters, so nobody can tell from the call site what they return. The helpers should call clearly named methods for "is the device connected" and "the application context", with no change in behaviour.

Today `isNetworkAvailable` first asks `NetworkUtils.z()` whether the device is connected. If so, and the device runs API 23 (M) or higher, it gets the `ConnectivityManager` from the context returned by `Utils.g()`. It then narrows the answer using the active network's capabilities, and it tolerates a null manager. The names `z` and `g` say nothing about what they do. I plan to call the descriptively named methods, `NetworkUtils.isConnected()` and `Utils.getApp()`, and I still need to confirm that both exist with the same semantics.

The control flow, the SDK check and the null handling stay as they are. Only the two call targets change. `DimensionUtil.dpToPx` calls `Utils.g()` as well, so it switches too. I also need to search the project for any other callers of the old names so nothing is left calling them. A test should pin down that `isNetworkAvailable` returns false when the first check reports no connection. It should also check that `dpToPx` still rounds 2 dp at density 2.75 to 6.